A concept's description read by getDescription always comes from ontology 2, whatever ontology the concept belongs to. setDescription stores it under the concept's real ontology, so descriptions set on concepts outside ontology 2 read back empty or wrong. Reads should use the concept's own ontology.

In getDescription I call getOntoId() and then overwrite the result with the literal "2". The query against _ccf_codes_descs therefore always filters on onto_id = 2, with desc_id = 0. setDescription writes under the real onto_id, so for any concept outside ontology 2 the read and the write disagree. The fix is to drop that hard-coded assignment and use what getOntoId returns. I am not adding a special fallback to "2": it would keep the mismatch hidden. The null guard on code_id and onto_id can stay. The comment about onto_id never being null after the fixed assignment needs rewording: getOntoId raises Error rather than returning null, and only a failed code id lookup yields "".

Other readers may rely on descriptions being stored under ontology 2. I still need to check whether existing data, or other places that query _ccf_codes_descs, assume that. A test should set a description on a concept whose ontology is not 2 and read it back unchanged through getDescription. It should also check that a concept in ontology 2 still returns its description.